The parent component's getters carry names that don't match what they return. For example, getCoreConfig returns a ServiceManager, getSettingsRepository returns a DeviceIdentifier, and getDatabase returns a ServiceRegistrar. Anyone wiring or reading the generated providers has to ignore the name and trust the type, which invites mistakes. I want each getter named after its return type wherever practical, with every consumer updated to match, so the code reads honestly and still compiles and behaves as before.

In this class, each nested provider holds the parent component and implements get() by calling one parent getter, wrapped in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". The getters they call are misnamed. getCoreConfig yields a ServiceManager, getSettingsRepository a DeviceIdentifier, getDatabase a ServiceRegistrar, getPublicationRepository a ServiceSubscriptionCache, and getUserSession an AppPreferences. The interface comment even warns readers to go by the type. That warning is the real problem: the names actively mislead.

The fix is a rename at the source, in the interface and its implementation, so that the names become getServiceManager, getDeviceIdentifier, getServiceRegistrar, getServiceSubscriptionCache and getAppPreferences. Each caller then follows. Here that means updating the five provider get() bodies and the Javadoc above the first provider, which names the getter it forwards to. Keeping the old names and adding aliases would leave the confusion in place. A pure rename is cheap because every call site is reached through the interface.

The null-check behaviour must stay exactly as it is. Only the called method changes, not the requireNonNull wrapping or its message. Some getters probably keep mismatched names for now; getEventBus, getAccountManager and getCacheManager look that way. The interface comment should be narrowed to say "some" rather than implying all. Other generated components that call these getters, such as AppComponent3's newSession calling getCoreConfig, need the same update, and anything else calling the old names still needs a search. A test only has to confirm that the project compiles and that each provider still returns the parent's instance of the right type and throws an NPE when the parent returns null.